On the home screen, the settings button, the avatar and the displayed name do nothing when tapped. Users have no way to reach the profile settings screen to change the name shown there. Tapping any of these three should open the profile settings. After a new name is entered and confirmed, the home screen should show it. The home screen test should check this whole flow as a user would go through it. Today it fakes the update by writing preferences and posting an event directly.

MainActivity's onClick switch handles the four tiles (relativeSelfie, relativeChatting, relativeCallVideo, relativeFandom). Any other id falls to the default branch and returns, so taps on imageButtonSetting, imageViewAvatar and textViewName are dropped. The fix is to add those three ids as cases that all start SettingProfileActivity, sharing one branch. Unlike the fandom case, the new branch does not call showAd. I still need to confirm that MainActivity registers itself as the click listener for these three views. If it doesn't, the new case never runs.

In HomeJobTest, the name refresh is currently checked by putting "Jisoo" into the "preferences" SharedPreferences and posting a MediaContent(BoolValue(true)) on EventBus. That skips the real screen entirely. I'll replace it with the real user path. The test clicks each of the three views and asserts that the next started activity is SettingProfileActivity. It then builds that activity from the last captured intent and checks that editTextInputName is prefilled with "Rose". Finally it sets "Jisoo", clicks buttonLogin, and asserts that the home textViewName now reads "Jisoo". This drops the EventBus, BoolValue and MediaContent imports and adds EditText and SettingProfileActivity.

The final assertion only passes if saving in SettingProfileActivity somehow reaches MainActivity while the home activity stays alive in the same Robolectric run. That is probably through the same event the old test posted by hand, but I still need to check it in SettingProfileActivity. getNextStartedActivity consumes the intent, so each loop pass checks a fresh start and not one left over from the previous click. The test should fail if any of the three views stops opening settings.